The coupon adapter casts the value from MJsonUtils.getJsonBean to LoginModel, but that value is already typed as LoginModel. The redundant casts clutter the code and raise unnecessary-cast warnings. They should go, with behaviour unchanged.

In CouponAdapter, both the claim path and the delete path parse the response into a JSONObject. They then assign MJsonUtils.getJsonBean(LoginModel.class, root) to result and result_delete, wrapping each call in a (LoginModel) cast. Since getJsonBean takes the Class argument, its return type is probably tied to it, so the cast does nothing except draw a compiler warning. I'll confirm that getJsonBean's signature returns the type named by its Class argument. If it returns Object, dropping the cast would not compile.

I'm only removing the casts, not restructuring. The surrounding try/catch and the always-true root != null check stay as they are, so runtime behaviour doesn't change. The same redundant cast appears in ActionAdapter, and similar ones exist in CourseAdapter's suit lookup and ForumAdapter's inflate call. I'll clean those up at the same time so the adapters stay consistent. No new test is needed. A clean compile with the warnings gone, plus a quick run of the claim and delete flows, is enough check.